On an online (OTA) key, the "Choose a known client" list shows the wrong number of rows once there are enough clients to need a second page. The other lists load one page at a time and then append the rest. This list seems to ignore paging, so each page load probably brings back every client again and duplicates them. With 201 known clients the list should hold exactly one header row plus 201 clients after scrolling, with no repeats.

In OnlyListData, the mode 8 (Keybutler OTA) branch has two queries: the client list query and the DeleteCheck/AccessSync summary query. Both filter tbClientList to keys that are online, group by FID_Str and order by Email, but neither has a limit clause. The non-OTA branches are paged by StartQty and EndQty, and I expect the caller appends each page as it arrives. If so, every page request in OTA mode fetches the whole set again. I add the same "limit StartQty, EndQty" clause to both OTA queries so the two stay in step, since the second query's sums are probably read row for row against the first. The fix goes at the end, after "order by Email", because the paging has to apply after the grouping and sorting, just as in the other branch. I still need to check that the other branch builds its limit the same way.

The test extends ListPagingTest. It registers Infos and seeds an admin OTA lock, "Online", which it claims. It then adds 201 clients (Client000 to Client200) with emails, so that the Email<>'' filter keeps them. It opens the known-client chooser from that key, waits until the adapter count reaches 1 + 201, and lets the UI settle. Then it asserts the count is still 202. That catches a later page duplicating rows or overshooting the total.